The leave-request submit handler no longer matches the leave activity it works with. It still reads the reason field, picture list, upload service and submit method by their old names, so it fails to compile. Submitting a leave request, with or without pictures, has to work again.

SubmitClickHandler checks the time selection and then requires a non-empty reason. If pictures are attached, it compresses them with ImageUtils.compressImages, uploads them, stores response.url in reqInfo.pic, and submits from the success callback. With no pictures it submits directly. The activity has been reworked around it, and the handler still calls reasonView, getPics(), uploadApi.upload and submitLeave(). The activity now seems to expose remarkView, a pics property, api.uploadImages and submit(), and this reading probably holds. The same rename pattern runs through other files too, such as getStudent() becoming student and getPath() becoming path.

I only rebind the names. The flow stays the same: the empty-remark toast "请填写请假事由" is kept, and the upload-then-submit order is kept so that reqInfo.pic is set before submit runs. I should still check that api.uploadImages returns something with the same post/excute chain and that UploadResponse still carries url. A test should pin two cases: with pictures, submit happens only after the upload succeeds, with pic set; without pictures, submit happens immediately.